The video detail screen's code is hard to read because of its local names. The single letter `o` serves both for the JSON request bodies and for the response beans passed to the `onNext` callbacks. In the news-detail loading code, one `o` even sits inside another. The login and profile intents are called `intent2` and `intent3`. I would like these locals to have names that say what they hold, so the follow, detail and related-video flows can be read and reviewed safely. Behaviour must not change: the same requests, labels, toasts and navigation.

Right now `addAttention` builds a `JSONObject o`, puts the author id and a fixed platform of "2" into it, and sends it as the body of `followAttentionMore`. The anonymous observer's `onNext` also takes a parameter named `o`, a `FSNewsResultBaseBean<AddChanelInfo>`. Java lets an anonymous class method parameter shadow the enclosing local, so the code compiles. But a reader who sees `o.getData()` a few lines after `o.put(...)` has to stop and work out which `o` is meant.

`loadNewsDetail` has the worst case. The outer `JSONObject o` is shadowed by the outer `onNext(FSNewsResultBaseBean<NewsItemBean> o)`. Inside that callback, a nested observer declares `onNext(FSNewsResultBaseBean<MediaStatus> o)`, which shadows it again. After the nested block, the failure branch calls `o.getMsg()`. That `o` is the outer response, not the media status, and nothing on the page makes that clear. The related-video `onNext` uses `o` as well. In `onClick`, the login redirects are named `intent2`, and the profile navigation is named `intent3`. These numbered names carry no meaning.

My plan is plain renames. JSON bodies become `json`, every response parameter becomes `result`, the login intent becomes `loginIntent`, and the profile intent becomes `userIntent`. I considered giving the nested media-status parameter its own name so nothing shadows anything. But the other callbacks in this class and the renames in the sibling activities use one name per role, and the nested callback touches only its own bean inside its body. So `result` stays there too. The inner `result` still shadows the outer one within that anonymous class, but now it is a response shadowing a response, not a response shadowing a request body. Pulling the observers out into named classes or methods would be a bigger restructuring, and that is not what this change is for.

The point that needs care is the failure branch of `loadNewsDetail`. Its `getMsg()` call sits outside the nested observer, so after the rename `result` there still binds to the outer `NewsItemBean` response, as `o` did before. Once the JSON locals are renamed, any `o` I miss no longer resolves to anything, so the compiler flags it. In `onClick`, the two `loginIntent` declarations each sit inside their own else braces, so they don't collide in the shared switch scope, just as the two `intent2` declarations didn't.

The same kind of cleanup is going into the related activities: `HomeAtlasActivity`, `NewDetailActivity`, `ChangShaVideoActivity`, `ChangShaCommentHotNewActivity`, and `VideoSubjectBlockAdapter`. Their locals like `intent1`, `intent2`, `_intent`, `_assistBean` and `layoutMana` get descriptive names too. I will keep `userIntent` for profile navigation where it fits, so the video and atlas screens read alike. Nothing outside these method bodies refers to the renamed names, because they are all locals or parameters.

There is no new behaviour to test. What a test, or a careful manual check, should confirm is that nothing moved. The follow request still sends the id and platform "2". A positive result still sets the follow label from `isStatus()`, shows the server message, and posts the event. A negative result still toasts `getMsg()`. The detail failure path still toasts the outer response's message. Tapping the name while logged out still leads to the login screen, and tapping it while logged in still opens the profile with the user id.